When a search falls back to the first-word retry with sorting turned off, paging gets stuck on the retry's first page. Further pages of results never load, even when that page brought back products. Retried searches should keep paging like normal ones until the results run out.

Right now the block that checks sortState against searchLoader.totalPage runs only when fragment.sortEnabled is true. A totalPage of -1 means the page count is unknown and paging continues. Reaching totalPage sets sortState to -1 and calls productAdapter.setLoadState(3). After the first-word retry, sorting is off, so the whole block is skipped. sortState stays at 1 and never advances, and the retry results can't page past what came back first. The cause is that the guard ties paging bookkeeping to sorting rather than to whether pages are actually arriving.

I'll widen the condition so the block also runs when products is non-null and non-empty. Dropping the sortEnabled check entirely would also touch empty or null responses with sorting off, and that state probably shouldn't move. The existing comment needs updating to say sortState advances as retry pages arrive with products. A test should run a retry with sorting off and pin down three things. sortState must advance across pages that return products. It must become -1 with load state 3 once totalPage is reached. It must stay put when products is null or empty.